When the category list request in `getListCategory` fails, observers of the returned LiveData never hear about it. To them a failed call looks the same as one still loading. Observers need a signal on failure so the screen can stop waiting and handle the error.

Right now `getListCategory` creates a `MutableLiveData<HomeListCategoryResponse>`, starts the Retrofit call, and returns the LiveData. Its `onFailure` only logs with `Log.d`, so on a network error nothing is ever emitted. Observers cannot tell a failure from a call still in progress, and any loading indicator probably stays up forever. The smallest fix is to post null in `onFailure`. That matches the doc comment's framing, where the other methods set a value on failure and this one was the exception. I use `postValue` rather than `setValue` to stay consistent with the rest of this method. I'm not adding a wrapper type with an error state here, because that would change the return type and every caller.

Observers that dereference the value without a null check could now crash. I still need to check each caller of `getListCategory` and make sure it handles null. I also need to update the method's doc comment and the inline comment to describe the new behaviour. A test should mock the call to fail and assert that the LiveData ends up with a null value, rather than never having one set.